If I stop a scan after every photo has been read, while the pictures are still being compared, the old scan keeps working and later posts its results anyway. A stopped scan should post nothing, and a new scan started afterwards should finish normally and report only its own results.

The scan method collects the files, posts the file count, then calls findSimilar or findExact. It posts a ScanResultsEvent whenever groups is non-null. A scan is stopped by replacing or clearing `scans`, and some paths probably already check `scans.get() != scan` and return null. The comparison loop in findSimilar never checks, though. Once reading is done, a stopped scan runs the whole O(n²) comparison and then posts stale groups. Those can land next to, or on top of, the results of a newer scan.

I add the same `scans.get() != scan` check at the top of each outer iteration in findSimilar and return null there. Stopping then stops the comparison quickly. The check is per outer iteration rather than per pair, which is cheap but still responsive. I also check `scans.get() == scan` before posting. That covers a scan that finishes comparing just as it is stopped, and findExact too, without threading checks through every path.

The test writes 400 distinct colour images and sets threshold 100 with rotation on. It stops once progress reaches 100, adds a copy, and starts again. Then it expects "403 duplicates found" and exactly one ScanResultsEvent.